The reader menu's click handler is wired to a scattered set of page-view callbacks, such as onFontSizeStep, onBackImageChanged and onFinishFlip. It also calls the activity directly to open the chapter directory and load more chapters, and it reads the center panel's visibility straight from the layout. The rest of the reader code now refers to the page view, renderer and settings panel under a different, consistent set of names. The menu handler should use those names too, so every menu action goes through one controller surface. What each button does must not change.

Today MenuClickListener switches on the clicked view's id and handles most buttons by calling straight into menuView.pageView, with names like onPageSwitchChanged, onLineHeightChanged, onFontColorDialog, onNightModeToggled and toggleAutoScroll. It reads progress and chapter index from menuView.pageRenderer. It decides whether to offer the upload/download dialog by checking whether pageRenderer is a ChapterDialogs. It toggles the read-settings panel by testing middleMenu's visibility against 0, which is View.VISIBLE. Two of the buttons that skip the page view call the activity instead: the directory button calls activity.showDirectoryPanel with the renderer's chapter index, and the update button calls activity.loadMoreChapters.

This is a naming and routing problem, not a logic bug. The other listeners and helpers now use `controller` and `state` for the page view, `reader` for the renderer and `settingPanel` for the middle panel. This handler is the odd one out. I want every action here to go through `controller`, and I want it to read renderer state from `reader`. That makes the menu depend on one surface rather than on the page view, the renderer and the activity all at once.

Inside ReaderMenuView I add the new names as plain aliases, set in the constructor. `controller` and `state` point at the page view passed in, `reader` is the renderer captured from it, and `settingPanel` is the same LinearLayout as middleMenu. I also add thin forwarders: showReadSettings calls showCenterPanel, hideReadSettings calls showSidePanels, and applyPageFlip calls refreshPageFlipButtons. I prefer aliases and forwarders to renaming the existing fields and methods. Other code in ReaderMenuView and elsewhere still uses pageView, pageRenderer and middleMenu, and a wholesale rename would touch far more than this handler needs. Because the aliases are filled in at construction, `reader` is exactly as fresh as pageRenderer was, so the renderer-typed checks behave as before.

The controller methods are where the real work sits. addBookmark, setPageFlip, goBack, changeFontSize, changeLineSpacing, setStyle, pickColor, pickBackgroundImage, toggleOrientation, toggleFullscreen, toggleLight, openSettingCenter, restoreSettings and toggleAutoScroll each have to exist on ReaderPageView. Each must do exactly what its old on* counterpart did, including keeping the boolean and index arguments with the same meaning. For example, pickColor(true) must still open the font-color dialog and false the background one, and setStyle must still take 1 to 6. I still need to confirm each one exists on the page view and forwards correctly. openDirectory and updateBook deserve extra care because they replace direct activity calls. openDirectory must pass the current renderer chapter index to the directory panel, and updateBook must still trigger loading more chapters.

A few behaviors must survive the switch. The page-flip cases call the menu refresh first and then the controller, with the same mode index from 0 to 6, and the comment asking to keep the two calls in step still applies. Fullscreen, light, directory, TTS and auto-scroll still hide the menu before acting. The bookmark branch still builds the dialog only when the renderer is a ChapterDialogs and otherwise adds the bookmark directly. The visibility test still treats only VISIBLE as open, so a panel that is INVISIBLE or GONE still counts as hidden and gets opened.

A test should click each menu id and check that the matching page-view action runs with the right argument. It should also check that the read-settings button alternates between showing the center panel and restoring the side panels based on the panel's current visibility. Two more cases matter: the bookmark button should open the dialog for a ChapterDialogs renderer and add a bookmark for a file-based one, and the directory button should open the panel at the renderer's current chapter.